Several screens, including the nearby-user list, reach the logging library and the RecyclerView item-decoration class through unclear names such as `j_2`, `c_2` and a method called `ʿ`. Nobody reading the code can tell what is being called, and it is unclear whether these names even match the classes the libraries publish. The code should call the libraries' documented `Logger` and `DefaultItemDecoration` classes directly, with logging levels and list spacing unchanged. That keeps the code readable and tied to the public API.

In `NearbyUserFragment`, two catch blocks pass `e.getMessage()` to `j_2.ʿ`. One is in the item click handler around `RouteUtils.showUserHome`. The other catches the `NumberFormatException` from coordinate parsing, after which the nearby search still runs. `bindViews` builds the list spacing with `new c_2(0, DisplayUtils.dipToPx(8), DisplayUtils.dipToPx(8))`. None of these names say what they are, so the right move is to name the real library types rather than keep guessing at them.

I'll switch the imports to `com.orhanobut.logger.Logger` and `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`. The two log calls become `Logger.e` and the decoration becomes `DefaultItemDecoration` with the same three arguments. I'm treating `ʿ` as the error-level call and `ʽ` as debug. That matches how the other call sites pass a message string to one and a throwable to the other. I could add a thin local wrapper or alias instead, but that would just swap one opaque name for another. Calling the library classes directly is simpler.

The same substitution has to happen everywhere these names appear. That covers the conversation, PK search, live-operate and shop-decoration fragments, the view holders that log at debug level, `FileOps`, and the player view, which also needs `EventBus.getDefault().unregister(this)` for its event bus. `getMessage()` can return null, so I still need to check that `Logger.e` handles a null message. The checks should confirm that everything compiles against the published classes and that list spacing looks the same as before. They should also confirm that a coordinate that fails to parse is still logged, with the search still running afterwards.